The Add Word screen, King_DictionaryActivity, builds on an opaquely named base class `i` from package `b.b.k`. Its toolbar setup calls the unclear methods `m(true)` and `n(true)`. Nobody can tell what the screen inherits or what those calls do. The activity should read as a standard AppCompat screen with self-explanatory toolbar calls, and behaviour should not change.

Today King_DictionaryActivity extends `i`, imported from `b.b.k`. After `setSupportActionBar(mToolbar)` it calls `getSupportActionBar().m(true)` and `.n(true)`. The class only works as an activity because `i` supplies `setSupportActionBar` and `getSupportActionBar`, so `i` is almost certainly acting as AppCompatActivity. The two calls sit where the up arrow and home icon are normally turned on. I'll extend `androidx.appcompat.app.AppCompatActivity` directly, drop the `b.b.k.i` import, and use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Keeping a thin local alias would preserve the confusion, so I'm not doing that.

The other activities (Font, Settings, Theme, Setup, Sound, Home) get the same treatment so they stay consistent. Home also swaps `b_2` for ActionBarDrawerToggle. I still need to check that nothing else depends on `i`-specific methods, and that the back handling in onOptionsItemSelected still fires. A test should confirm the toolbar shows the up arrow and that pressing it returns from Add Word.